Every call to toast in the base activity starts a new thread that prepares a Looper and never ends, so worker threads pile up. A parse error in the request helpers also never reaches the caller's callback, so screens cannot react to the failure. Both problems should be fixed.

Right now toast in BaseActivity spins up a new Thread, calls Looper.prepare, shows the Toast and then sits in Looper.loop. Nothing quits that loop, so every toast leaves a live thread behind. It also touches the shared toast field from many threads. Posting the work with runOnUiThread fixes both problems. The cancel-then-show logic runs on the main thread, callers stay free to call toast from network callbacks, and the Looper import is no longer needed. I could quit the Looper after a delay instead, but that keeps the threading around for no gain.

In both request helpers, the catch block prints the stack trace, shows the generic "系统或网络错误" toast and dismisses the dialog, but the callback never hears about it. I'll call callBack.onFailure(arg0.result) there so screens get the raw text. The fragment base class needs the same two fixes. A test should check that the generic toast appears, that onFailure receives the raw body, and that no toast thread stays alive afterwards.